String formatting in the user-agent builder, and in similar call sites, goes through Kotlin-style scaffolding: an unused StringCompanionObject reference and Arrays.copyOf-wrapped argument arrays. The code should call String.format directly with its arguments and produce the same strings, so it is easier to read and maintain.

Today userAgent() fetches StringCompanionObject.INSTANCE into a local that is never read. It then passes String.format an Arrays.copyOf of a fresh four-element Object array holding packageId, "1.10.2", Build.MODEL and Build.VERSION.RELEASE. The copy does nothing useful. Java varargs already build that array, so I can pass the four values straight to String.format. Once the companion local and the copy are gone, the Arrays and StringCompanionObject imports are unused and should go too. The packageId replacement through StringsKt.replace and the Intrinsics.checkNotNullExpressionValue call stay as they are, because the output must not change.

The same pattern shows up in TCsAndPrivacyPolicyActivity.onResume(), where the screen names for terms and privacy policy are built the same way. I'll simplify those and drop their imports as well. There are no real edge cases: the argument order and count match the format specifiers, and no argument is itself an Object[] that varargs could spread differently. A test should pin the user-agent output to "<package id with spaces>/1.10.2 (<model>; Android <release>)" and check that the "%s Page" screen names are unchanged.